In the trigger list, rows sometimes lose details they should show. When a row is scrolled away and reused for another trigger, any detail line that the earlier trigger hid stays hidden. This covers the type, destination numbers, number match, SSID, network, package, call duration, SMS, roaming, inactive days, country code and activation fields. So a trigger that has those values can show them blank or missing, depending on scroll history. Each row should show exactly the fields its own trigger has, every time it is shown, however the row was used before.

The adapter binds each trigger into a row through a holder of TextViews. For every optional field it follows the same pattern. If the trigger has a value, say a non-null getPhoneNumberMatch() or a known AdTriggerType from lookUpTrigger, it calls setText on the matching view. If not, it hides the view; the destination numbers branch, for example, sets it to View.GONE. The value branch never touches visibility. It takes for granted that the view is still visible from when it was inflated.

That assumption fails once rows are recycled, which the holder pattern exists to allow. Suppose a row first shows a trigger with no Wi-Fi SSID match, so wifiSsidMatchView becomes GONE. Later the same row is reused for a trigger that has an SSID match. The text is written into a view that is still GONE, so the user never sees it. The same applies to every field the adapter binds this way. The result depends on scroll order, which is why it looks random.

The fix is to make each branch fully decide the view's state. In every value branch I set the view to View.VISIBLE just before setText. Each view, except the call direction line for trigger values other than 0 or 1, then ends up either visible with fresh text or gone, whatever the recycled row held. I considered another approach: reset every holder view to VISIBLE at the top of getView and let the else branches hide what is absent. That is shorter, but it separates the show decision from the condition that drives it, and it briefly flips views that will be hidden a moment later. Keeping the visible and gone calls side by side in each if/else is easier to read, and each field stays self-contained. A shared helper that takes a view and a nullable value would also remove the repetition. But the labels and formatting differ per field: the call direction lookup, the joined destination numbers, the newline handling on the activation text. So I'll keep the explicit branches and leave the existing text formatting as it is.

There are edge cases in two places. The call direction line is only handled when trigger.getValue() is 0 or 1. Inside that block I add the same VISIBLE call so it matches the other fields. For other trigger values the view is not touched at all, and a nearby comment already notes that it can keep recycled state. This change does not alter that, and that path still needs a separate look. The destination numbers branch builds its text in a loop before showing it, and VISIBLE belongs right next to its setText as well. The type line follows the same rule: when lookUpTrigger returns null the view is hidden, and otherwise it is now made visible.

As far as I can tell, nothing else needs to change. The layout, the holder fields and the else branches stay as they are, and no other file is involved.

A test should bind a row for a trigger where every optional field is null, then pass that same convertView back to getView for a trigger where every field is set. It should assert that each of these views is VISIBLE and carries the expected prefix text, for example "Number match: " or "Country code: ". The reverse order is also worth covering: all fields set, then all null. Each view should end up GONE. For the call direction, the check should use a trigger value of 0 or 1.